Two things go wrong when variables are read from the common variables file. Real ("R") values parse differently depending on the machine's default locale. A variable lookup by name can also match any variable whose name merely ends with the requested name, so the wrong variable's category gets picked. Both should give correct, locale-independent results.

In VariableCollection, a real-typed value is parsed with NumberFormat.getInstance(). That uses the default locale, so on a machine whose decimal separator is a comma, "0.1" probably parses wrongly or only partly. Any exception is swallowed and the value silently falls back to 0.0. The values in the XML are written with a dot, so I parse with Locale.ROOT instead. I prefer that to switching to Double.parseDouble, because it keeps the existing NumberFormat path and its lenient behaviour.

The lookup that decides the prefix, such as mainOut_, loops over getVariables() and tests getName().endsWith(var). That means a query for "start" also matches "restart", and since the loop keeps going, a later match can overwrite mainvarname. Exact equality is what's meant. A test should cover two names where one is a suffix of the other, and should check that a real value like 0.1 parses under a comma locale.